The confirmation dialog from AppUiUtils.ShowConfirmationDialog should allow leaving out the confirm button. Right now a caller has no way to ask for a dialog without one. Passing no confirm text should produce a dialog that shows no confirm button at all.

Today ConfirmButtonContent.invoke reads this.text into label and then always calls P.F0_2.i with onConfirm, enabled set to true, and a nested J7.f that draws the label in this.color. Nothing checks whether text is null. A caller that wants a dialog with only a dismiss action therefore still gets a clickable confirm button, and its label is null. I want a null text to mean "draw nothing", so I return kotlin.Unit.INSTANCE before the button is built. I also update the class comment to say so.

I am putting the check here rather than in the dialog's callers because this composable is the one place every confirm button goes through. Callers can then pass null without repeating the check. An empty string is not null, so it still draws a button with no text. Callers of ShowConfirmationDialog that should pass null probably still need a look. A test should check two things: that a null text renders no button and never calls onConfirm, and that a non-null text renders the same button as before.